Gson, and in places OkHttp and Retrofit classes, are imported under aliases that differ from file to file, such as rJ, GsonInstance and JsonConverter. That makes the code hard to read and search. These types should be referred to by their real names everywhere, with behaviour left unchanged.

In this handler, Gson is imported as rJ, and the field requestQueue is declared as rJ and built with rJ(). The same class shows up under other names in other files: GsonInstance in the web interface, the error model and the WalletConnect fragment, and JsonConverter in the connect-notify helper. A reader cannot tell what rJ is without going back to the imports. Searching for Gson usages also misses these spots. The simplest fix is to drop the alias and use the plain Gson import. Nothing conflicts with that name here, so no alias is needed.

I keep this to renaming only. The field name requestQueue is misleading for a Gson instance, but renaming it could break callers, so I leave it for now and check its users later. The same cleanup applies to the Gson extension helpers and to the networking utility's OkHttpClient, OkHttpClient.Builder, Retrofit, Retrofit.Builder and GsonConverterFactory aliases. No behaviour should change, so compiling the code and running the existing tests is enough to confirm it.